The shared UI string constants have names that say where they were first used or what slot they fill, not what text they hold. Examples are a generic dialog title, a "default" error message, and payment statuses numbered only by type. Because of this, callers such as the ranking list's error handling are hard to read, and it is easy to pick the wrong string. I want each of these strings to have a name that describes its content. Every place that uses them should be updated, and nothing the user sees should change.

RankingRequestCallback handles a failed or unreadable ranking response in three places. It handles a transport error, an exception while parsing the data, and a response the server marks as unsuccessful. In each case the outcome depends on whether recordAdapter already holds rows. If it does, the message is shown as a toast through CommonUtils.showToast. If it does not, a ConfirmDialog opens with retry and cancel buttons and a RankingRetryCallback for the view. That dialog takes its title from UiStrings.dialogTitle. When the message is empty, it falls back to UiStrings.defaultErrorMessage. The parse failure uses UiStrings.dataErrorMessage. These names describe a role ("dialog title", "default") rather than the text. The new PostPopupTask needs the same title string, so a role-based name no longer fits.

I will rename these to content-based names: tipTitle for the title, networkErrorMessage for the empty-message fallback, and dataErrorText for the parse failure. I will update all three call sites in this class together. I am renaming rather than adding new fields beside the old ones, because two names for one string is exactly the confusion I want to remove. The branching, the adapter-count checks, the button labels and the retry callback all stay as they are. Only the identifiers change.

The renames are spread across UiStrings, so every user of the old names has to move in the same pass. That includes VideoItemView's delete confirmation and RecordDetailView's status, remark and close-button texts. The new PostPopupTask also uses tipTitle. Any other reference still needs a look with a project-wide search. The compiler will catch any name I miss.

A test should check that, with an empty adapter, each failure path opens a dialog with the same title and fallback text as before. With rows present, it should check that a toast carries the message. I also need to confirm that each renamed field still holds the same string value.